The address form's custom field view exposes its text through a Java-style pair of methods: one that sets the text and one that reads it back. From Kotlin this looks clumsy next to the rest of the code, and the setter accepts a nullable value while the getter never returns null, so the two sides disagree. I want the field's text exposed as a single readable and writable Kotlin property with one consistent nullable type. The add-address screen should work exactly as it does now: prefilling, editing, validation and the JSON it builds.

Right now `AddDeliveryAddressView` has `setAddressData(text: String?)`, which calls `setText` on `binding.enterText`, and `getAddressData(): String`, which returns `binding.enterText.text.toString()`. `AddDeliveryAddressFragment` uses both. `bindAddressData` fills the five fields from an existing `deliveryAddress`. `prefillUserData` fills the name and mobile from `appPreference`. The submit validation reads each field and runs `validateData`, `validateNumber` or `validatePincode` on it. `isPinCodeDifferent` compares the stored pin code with the typed one, and `buildAddressJson` reads all five fields into a `JsonObject`.

The types are uneven: null can go in, but only a non-null `String` comes out. I replace the pair with one `var addressData: String?` on the view, backed by the same `EditText`. I make it nullable so the existing setter callers need no change. `appPreference.user?.fullName` is clearly nullable, and `appPreference.mobile` and the address fields probably are as well. I considered keeping the getter non-null and only converting the setter. Kotlin does not allow a property whose getter and setter have different types, though, so that would leave a method pair. A nullable property is the simplest single shape.

The validation extension functions probably take a non-null receiver, so each validation call site reads `addressData.orEmpty()` before validating. The same goes for the argument to `addressUtils.isPinCodeDifferent`. If the getter ever gives null, an empty field is then treated as empty text rather than throwing, and that matches today's behaviour, where `toString()` on an empty `Editable` yields an empty string. Every setter call site becomes a plain assignment.

`buildAddressJson` is where I must be careful. It now passes the nullable values straight into `addProperty`. That compiles with Gson's `String?` overload, but if the getter can return null the JSON would carry a JSON null where it used to carry an empty string. That still needs a look when I write the getter. Backing it with `text?.toString()` could return null for a missing `Editable`. In normal use that path is probably unreachable, and validation runs before the JSON is built, but I want the getter's behaviour to be deliberate. `getEditTextView` and `setTextWatcher` stay as they are. I also need to search the rest of the project for other callers of the old methods, since deleting them breaks any I miss.

A test should check that assigning `addressData` shows the text in the `EditText` and that reading it returns what was typed. It should check that assigning null leaves the field empty without crashing. It should check that the validation in this fragment still flags an empty name, an invalid mobile and an invalid pincode all at once, because the fields are checked without stopping early. And for a filled form, `buildAddressJson` should still produce the same `pin_code` and other properties as before.